Two methods on the HrApi interface have names that mislead. One deletes a whole document, yet its name suggests it only removes a link. The other approves or rejects a pending request, yet its name reads like filing a new one. The names should say what each call actually does, so callers are not misled.

Today HrApi declares removeDocLink, documented as "Remove a document." HrRemoteService implements it by issuing a DELETE on the document itself, not on its fileUrl link. The name sits next to fetchDocLink, which really does fetch the link, so it reads as if it touched only the link. submitRequest is documented as approving or rejecting one pending request, and it posts an approve-or-reject action to the approvals endpoint. "Submit" suggests creating a request, not deciding one. I'm renaming them to removeDocument and decideRequest. removeDocument also matches the repository method that calls it.

This is a pure rename. Signatures, return types and behaviour stay as they are. The overrides in HrRemoteService and the calls in HrRepository must follow. I still need to check for fakes, mocks or tests elsewhere that implement HrApi or call the old names. The compiler will catch any leftover overrides. Tests should confirm that removeDocument still issues the delete and that decideRequest still sends the approve/reject action.